Two tests in MyVideoTest open the same channel page and wait for its video list the same way. Each one builds a channel with cid 1, name "小美化妆间" and type 1, starts ChannelVideoActivity with it, waits until the list has more children than headers, and idles the main looper. This setup is copied word for word. The setup should live in one place, so that a change to how the channel page is opened or awaited is made once. The behaviour of both tests should stay the same.

Right now aVideoDownloadedFromAChannelRowShowsItsProgressAndIsSaved and aVideoWithNoChannelIsSavedFromAChannelRowAndPlaysFromTheSavedList each repeat the same block. It builds a Channel with cid 1, name "小美化妆间" and type 1, puts it in an Intent for ChannelVideoActivity, and sets the activity up with Robolectric. It then finds R.id.video_list, waits with TestServer.waitFor until getChildCount() is greater than getHeaderViewsCount(), and idles the main looper for a second. The two copies can drift apart. A change to the wait condition or the channel fields would have to be made twice, and missing one copy would make only one test flaky.

I'll move that block into a private static helper, channelPageList(), that returns the ListView once the first channel's videos show. It declares throws Exception because the wait can throw. I want it to return the list and not the activity, because both tests only use the list. The second test still clears the channel on the first item through the adapter, offset by getHeaderViewsCount(), and it does this after the helper returns, so its order of steps stays the same. I'm not making this a @Before, because other tests in the class probably don't need a channel page, and starting the activity for them would slow them down and could change what they see.

Both tests should assert exactly what they did before. The first row still goes from "等待" to "已完成", and the channel-less video is still saved and played from the saved list. No new test is needed. Passing both existing tests is the check that the helper keeps the behaviour.